The grouping results returned by `calculaGrupos` carry no PBM cluster-validity index. Users who compare runs with different numbers of groups have no way to judge which clustering is better. Each grouping result should report its PBM index, computed from that run's final cluster assignment, so quality can be read directly from the result.

The test runs `calculaGrupos` and gets one entry. That entry holds groupings for 2 and then 3 groups, each with 12 elements. The test already checks group counts, element counts and the output files, but nothing about clustering quality. I plan to compute the PBM index inside the grouping service once each clustering finishes, and store it on `AgrupamentosVO` through a getter `getIndicePBM`. The cluster labels of the latest run need to stay reachable so the value can be checked against an independent call. That is probably a static `clusters` array on `ServicosHandlerImpl`, next to a static `pbm` helper that takes the labels, the group count and an `InstanceData`. The VO class and the service implementation both need changes outside this test.

For the test, I keep the last `AgrupamentosVO` seen in the loop by storing it in a variable declared before the loop, since the for-each variable goes out of scope afterwards. I then check that every label from the last run is numbered 1 to 3, because the labels are 1-based and not 0-based. I also check that recomputing `pbm` with those labels and 3 groups gives the stored index within 1e-9. One thing still needs a look: a fresh `InstanceData` must produce the same data the service used, or the comparison is meaningless.